The command item dialog has three problems. After an existing command is renamed, adding a new command under its old name is wrongly rejected as a duplicate, while its new name is not caught. A name made only of spaces is accepted. When an existing item is selected, the environment and output-file fields do not follow their checkboxes. Names should be checked against current values, and the fields should match their checkboxes.

The duplicate check in the add path walks `viewBox.getItems()` and compares `newName` against each `ViewBoxItem`'s `getName()`. The comment in `makeViewBoxItem` says that name is fixed when the list item is created from the command name, so it goes stale once the underlying `CommandItem` is renamed. Rather than rebuilding the list item or adding a way to update its label on every edit, I'll read the name from the `CommandItem` held in the item's data, which is always current. The comment in `makeViewBoxItem` needs updating to say this. The name validation only tests `name == null`, so an empty or all-whitespace name passes. I'll add a check on `name.trim().length() == 0` next to the other emptiness checks on the command and the optional text fields.

In the branch that loads a selected item into the form, the code sets the set-env and output-to-file checkboxes and text, then calls `checkActionState()`. It never updates whether `setEnvTF` and `outputToFileTF` are editable or whether `outputToFilePB` is enabled, so these probably keep whatever state the last checkbox click left. I'll set them from the checkbox state just before `checkActionState()`. Tests should cover renaming an item and then adding under both the old and the new name, a name of only spaces being rejected, and selecting items whose options differ to confirm the field and button states follow the checkboxes.